The playback broadcast action names in the application class don't match the actions they carry. The constant called `nextAction` actually holds the PLAY action, `playAction` holds PREVIOUS, `prevAction` holds STOPPED, and `pauseAction` holds LOADING. On top of that, `onAppPaused()` returns PAUSE and `onAppResumed()` returns NEXT. Anyone reading the playback manager, the course screen's receiver or the tests has to keep checking what each name really means, and mistakes come easily. Each action should have one name that says exactly what it is. The broadcast strings themselves, and so the app's behaviour, must stay the same.

Right now the playback manager broadcasts `App.pauseAction` when it begins loading a new source. It sends `App.audioPreparingAction` when playback starts or a cached sentence is recorded, and `App.prevAction` on end of playback, stop, pause and release. Going by the string values, these are really LOADING, STARTED and STOPPED. The course screen's receiver and the tests read the same misleading names. Some actions only have getter functions with unrelated names, such as `onAppPaused()` for PAUSE and `onAppResumed()` for NEXT. Nothing is functionally broken, because every sender and receiver uses the same constant. The problem is readability: a line like "broadcast prevAction" after playback ends looks like a navigation bug when it isn't.

I'll replace the whole set with one constant per action, named after its string: PLAY, PAUSE, PREVIOUS, NEXT, OPEN, STARTED, STOPPED and LOADING. I'll also drop the getter functions. I could keep the old names as aliases or deprecate them, but that would leave two names for every action, and the wrong ones would keep showing up in new code. Because they are `const val` in the companion, Java code such as the tests can already read them as plain static fields. That means the `App.Companion` getters are no longer needed.

The string values must not change by a single character, since the notification's pending intents and the receiver's `IntentFilter` match on them. In this file every call site keeps the same action it sends today: LOADING before preparing, STARTED on start, STOPPED on end, stop and pause. Anything else that uses the old names or getters will fail to compile, which is useful. The notification builder is probably one of those places and still needs a look. The course screen's filter and its `when` branches need to map one to one, with PLAY going to resume, PAUSE to pause, NEXT and PREVIOUS to navigation, and OPEN to bringing the app to the front.

The existing activity tests should only need their references renamed. They should still show that the notification's pause, play, next and previous broadcasts drive the player and the course index as before. They should also show that the play button follows the STARTED, LOADING and STOPPED sequence, and that STARTED is broadcast when a sentence row is clicked.